The list-response handler in MyCreateDubCompetitionFragment uses names that tell a reader nothing. The raw reply arrives as `re` and the parsed page of competitions is held in `mData`. The `m` prefix makes a local look like a member field, which is easy to confuse with the adapter's own data. The wanted result is clear, descriptive local and parameter names in this handler, and in the same kind of handlers across the dub-competition and video screens. Paging, empty-view handling and load-more must behave exactly as they do now. Clearer names matter because these handlers are read and changed often.

Right now `handleListResponse(String re)` checks `getActivity()` and then parses `re` into `ApiParams`. On success it takes the list, or an empty `ArrayList` when the list is null, and stores it in a local called `mData`. On page 1 it either creates `MyCreateCompetitionRcvAdapter` with that list or calls `adapter.setmData`. It then shows the no-content view if the list is empty. On later pages it calls `adapter.addAll`. Finally it turns load-more on when the list has at least 15 rows and off when it has fewer. Nothing here is broken. The trouble is readability. `mData` reads like a field, and the adapter really has a setter called `setmData`, so a reader could take the local for adapter state.

I am renaming the parameter to `response` and the local to `competitions`, and I am leaving everything else alone. I am not touching `setmData`, because that is the adapter's public API. Renaming it would reach into other classes and is not what this cleanup is for. I am also not turning the raw `List` into a typed one or rewriting the redundant `size() < 15 ? false : true`. Either would change more than names and make this harder to review as a pure rename. The comment that ties 15 to `pagerows` in `requestList` stays accurate as it is.

The same pattern appears in sibling handlers, and I am fixing them together so the names stay consistent. These are `MyJoinsDubCompetitionFragment`'s list, join and join-by-number handlers, and `SelectVideoSearchFragment.handleVideoResponse`. Other vague locals get the same treatment: `mTitleList` becomes `titles`, `changed` becomes `juryInviteIden`, `b` becomes `show` in `setLoading`, and `s` becomes `sort` in `setSort`, along with its javadoc. Every change is local to one method, so the only risk is a missed occurrence, and the compiler will catch that. No new tests are needed. Existing behaviour around empty first pages, the 15-row cutoff and the null-activity early return should simply stay as it is.